The login callbacks pass raw integers (0 and 8) to showMessage and setVisibility to say whether the error text and the partner chooser should be shown or hidden. A reader has to know Android's visibility codes, and comments such as "(8 is View.GONE)" exist only to translate them. Please express these visibility values by their named constants in the member login callback and the related login callbacks and listeners. On-screen behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of someone mistyping a code later.

In MemberLoginCallback, a failed login (loginType 1) calls showMessage on errorText with 0 and the server's ret_msg. onFailure calls it with 0 and "操作失败". A successful login calls it with 8 and msg_login_success. partnerLayout gets setVisibility(0) when the result lists more than one partner type and setVisibility(8) otherwise. A comment explains that 8 means View.GONE. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. The only problem is that they are unreadable without that knowledge.

I will substitute View.VISIBLE and View.GONE at each of these call sites. The constants have the same values, so behaviour does not change: which message appears, when partnerLayout shows, and the early return after the listener is wired all stay as they are. I will trim the "(8 is View.GONE)" comment to say only that the layout is hidden, since the constant now says it. I could wrap the codes in helper methods such as showError or hideError, but that would change showMessage's signature across several callers. Named constants are the smaller change. The same substitution belongs in QuickLoginCallback's setErrorState calls, LoginCallback's LoginViewHelper.applyState calls, PhoneFocusListener, and ForgetPwdActivity's showMessage calls. In ForgetPwdActivity the "Visibility 0 is View.VISIBLE" comment becomes redundant and can go.

Each file needs android.view.View imported. LoginCallback clearly needs the import added. For MemberLoginCallback and the other files I still need to check whether the import is already there, or the build will fail. The layout-parameter literals -1 and -2 sit next to a comment that explains them and are outside this task, so I am leaving them. Because the values are identical, a test should only confirm the existing behaviour. It should check that errorText is visible after a failed login or network failure, gone after success, and that partnerLayout is visible for two or more partner types and gone for zero or one.